Mic-seat click handling across the live-room UI uses several separate listener interfaces that do the same job under different names and packages. Consolidate them onto one shared mic click listener, so adapters and fragments agree on one callback contract and stay consistent.

Right now AudienceAudioMicAdapter imports ItemActionListener from a generic common widget package and passes it to AudienceMicHolder as handlerRef. The sibling adapters and fragments each use their own interface: MicListener, MicClickListener, and MicSelectCallback with onMicSelected. I'm pointing all of them at app.core.base.live.ui.mic.listener.OnMicClickListener. I keep the old local names as import aliases so each file's body barely changes and the churn stays small. A full rename everywhere would be tidier, but it spreads into unrelated lines. Since the listener is now a mic click listener, I rename the holder's constructor parameter to listenerRef.

AudienceMicHolder's constructor and every call of the old callback method have to move in step. AudienceMicListFragment already overrides onMicClick instead of onMicSelected, and any other implementer probably needs the same. A test should check that clicking a mic seat still reaches the listener with the right position and member, including a null member. It should also check that the WeakReference still yields the listener while the fragment is alive.